The session bookkeeping in MSBaseFactory is unreliable when several factory instances add or remove sessions concurrently, because each call only locks its own instance while the table looks shared. Separately, fetching the registry opens a socket and never closes it, so the retry loop leaks connections. Sessions should be tracked consistently across all factories, and registry connections should always be released.

Today addSession and removeSession are synchronized instance methods. They both read and modify sessionTable and the Vector stored under a session id. That is a check-then-act sequence: get the Vector, and if it is missing, create one and put it. sessionTable is probably static and shared by every subclass instance, since the factory is abstract and has several concrete services. If so, locking `this` does not stop two factories from racing on the same id, and one Vector can overwrite another. I need to confirm that sessionTable is static. The fix I want is to synchronize both methods on MSBaseFactory.class, so every instance uses one lock, instead of adding per-instance locking or swapping in a synchronized map. A synchronized map would still leave the get-then-put sequence non-atomic. Any other code that touches sessionTable needs a look to see whether it should take the same class lock.

In the registry lookup loop, the Socket is a local inside the try block. It is never closed, whether readObject succeeds or throws, and the loop keeps retrying, so every attempt that connects but then fails leaks a descriptor. I will declare sock before the try and close it in a finally block, ignoring any exception from close, so a failure to close does not hide the real result. Tests should check that concurrent addSession calls from different factory instances on one id end up in a single Vector. They should also check that the socket is closed on both the success path and the failure path.